After a player logs in, the current secondary account (小号) is lost. The login result already is that sub-account, but we wipe the stored one, so the menu page has no user info to read. The logged-in sub-account should be kept as the current secondary account.

Today, when the login call succeeds, the callback runs AccountManager.with().clearSecondaryAccount() and then saves the main Account parsed from result.getData(). The comment already says the login result is the current sub-account, yet we throw it away instead of recording it. Anything that later reads getSecondaryAccount(), such as the menu page's user info, probably comes back empty until some separate sub-account selection happens. The data we need is already in result.getData(), so the fix is to parse it into a secondary-account model and store it through saveSecondaryAccount. I pass null as the callback because nothing here waits on that save. The existing Account save and its callback stay as they are.

I want to check that the login payload holds every field the secondary-account model needs, mainly the uid. The failure branch returns early, so nothing gets stored when login fails. The test should log in as player1 and then assert that AccountManager.with().getSecondaryAccount().getUid() equals that account's uid.